The shelf label screens in ShelfScreens use generic render* names like renderLabelScreen, renderBodyText and renderSmallText. These names do not say what the composables are for. Give them names that tie them to the shelf label. Every caller, including the text-field and error-message recomposition lambdas, must keep working.

TextFieldContent is a recomposition lambda. In both branches of its switch it recomputes the changed flags with r0.d_2.a0(this.$changed | 1) and calls ShelfScreens.renderLabelScreen with the session, text, password and the rest of the captured values. ErrorMessageContent does the same kind of thing through renderBodyText and renderSmallText. The shelf label work is adding labelPreview and a print job started by requestPrint. The old render* names now sit beside label-specific ones and read as generic helpers. I am renaming them to shelfLabelScreen, labelValue and labelCaption so the family reads consistently.

This is a pure rename. The arguments, the flag computation and the return of S3.y_2.a all stay as they are. I am not adding wrapper aliases under the old names, because that would keep the confusing names alive. Every call site has to move in the same change, so I still need to search for other callers of the old names. A test that builds the label screen and the error text and checks that they still render is enough.